MineTest, the test for the 我的 (Mine) screen, never checks the customer-service entry. Tapping 客服 and choosing 拨打 in the dialog should start a phone call, and nothing verifies it. Each test should also start from a clean app state, so that data left over from an earlier test cannot change the result. Import tidy-ups in the file are welcome.

Today the walk through the Mine screen opens 关于我们 and then goes straight to logging out with tv_unlogin. The ll_kefu row is never exercised, so a broken call dialog or a wrong intent would go unnoticed. I'll insert the step before logout, because logging out probably leaves the screen. The step taps ll_kefu, confirms "拨打" through the existing tapInDialog helper, takes the next started intent from the activity, and asserts its action is Intent.ACTION_CALL. I'm checking the action rather than the dialled number, since the number isn't pinned down anywhere I can rely on. ACTION_CALL needs the phone permission, so this step depends on grantAll() in setUp.

setUp currently starts the server, grants permissions and sets a location, but it doesn't reset the app. I'll call freshApp() first so that stored login or cached state from a previous test can't leak into this one. I still need to check that helper's exact behaviour.

For cleanup, picture() spells out java.nio.file.StandardCopyOption in full, so I'll import it. The List import looks unused and can go; the compile will confirm that.